In the playlist expansion path of the IntentService, the local snapshot of the current playlist is named `temp`. The name hides what it is for: holding the playlist that is being expanded, so that a concurrent change to the current playlist cannot swap the source partway through. Readers have to trace the code to see that every later id, name, title, author, description and image read comes from that snapshot. Please give the snapshot a descriptive name throughout this block. Behaviour must not change.

Right now the expansion branch sets the status to EXPANDING and copies `currentPlaylist` into a local called `temp`. If that local is null, it sets ERROR_EXPANDING, broadcasts an error and returns. Otherwise the local feeds `pid`, the cancellation broadcast, the `PlaylistExpander` constructor (id and name), and the title, author, description and image fields copied onto the expander before `addItems(...).build()`. The comment above the snapshot already explains why the copy exists. The name `temp` suggests throwaway scratch data, which is the opposite of its role as the fixed source for the whole expansion.

I'm renaming it to `playlistToExpand` and updating every reference inside this method. I'm not restructuring anything. There are redundant null checks after the early return: the ternary for `pid`, the one in the cancelled branch, and the `else if`. There is also the always-true `expander != null` check. Removing those would be a separate cleanup, and mixing it in would make this rename harder to confirm as behaviour-neutral. So they stay exactly as they are. I'm also not going to reach for a field or a getter, since the point of the local is to read `currentPlaylist` once.

The name is local to the method, so no other code has to change. I'll check that `playlistToExpand` doesn't shadow or collide with another local or field in scope, and that no `temp` reference is left behind. Existing tests of expansion should pass unchanged. If any exist, they should still pin down that the built playlist carries the source's id, name and metadata, and that a null current playlist produces ERROR_EXPANDING.